DeviceCapabilities offers three interchangeable names for the same autoplay check, and ItemActionBar offers duplicate names for binding an item and for looking up an action view. Callers pick among them at random, which makes the APIs confusing. The duplicates should be collapsed so each concept has one name, with every caller moved over.

Right now CarouselVideoCard gates `allowAutoPlay` on `DeviceCapabilities.canAutoPlayVideo()`. That function, like `isAutoPlayAllowed()`, only forwards to `canAutoPlay()`. The card's bind code also calls `itemActionBar.setItem(section, item)`, which only forwards to `bind`. So these aliases add no behaviour, and the fix is to drop them rather than write them up as separate concepts. I keep the names that hold the real logic: `canAutoPlay()` and `bind`, along with `getActionView` in place of `findActionView`. Switching this card to them changes nothing at runtime. The autoplay getter still ANDs the stored field with the capability check, and `setInverted(true)` still follows the bind.

Once the aliases are gone, every caller has to move, or the build breaks. HomeCarouselItemView uses `isAutoPlayAllowed`, StatusItemView uses `setItem`, and there are probably more that still need a check, including any callers of `findActionView`. A compile is the real test here. A behavioural check could confirm that autoplay stays off whenever `canAutoPlay()` returns false.